The generated-style binding classes disagree on field naming. Bound variables are meant to live in `m`-prefixed fields and views in plain-named fields. The card item binding still stores and reads its title, description, icon and subtitle values in unprefixed fields, which probably no longer match what its base class `EmptyGuideBinding` declares. The card item binding should follow the same convention as the other bindings so the project compiles and the card keeps showing the values it is given.

Today each setter in `CardItemBinding` (`setDescription`, `setSubtitle`, `setIcon`, `setTitle`) assigns its argument to a plain field (`title`, `description`, `icon`, `subtitle`) and then sets its own dirty bit (1, 2, 4 or 8). `executeBindings` reads those same plain fields into locals before masking with 17 and the other combined masks. Elsewhere the convention is being settled: `KpiInfoItemBindingImpl` now refers to views as `container`, `root`, `nameText` and `titleText`, and `CheckItemBinding2` stores its variables in `mCheckBean`, `mText` and `mChecked`. So plain names probably belong to views and `m` names to variables. That means the unprefixed fields here likely either no longer exist in `EmptyGuideBinding` or clash with view fields. I still need to confirm the exact declarations in the base class.

The fix is only a rename. Each setter writes to `mTitle`, `mDescription`, `mIcon` or `mSubtitle`, and `executeBindings` reads from the same four fields. I am keeping the dirty-bit values, the masks, the synchronized blocks and the existing setter-to-field mapping exactly as they are, so behaviour does not shift as part of a naming change. Declaring new local fields in this subclass would be the other option, but it would shadow the base class and split the state. The base class and any other subclass of `EmptyGuideBinding` need a look too.

A test should call each setter, run pending bindings, and check that the matching view shows the value.